The deck balancer is meant to spread due cards across days, moving the most movable cards first. Today the ordering step has no effect: cards go into move selection in whatever order they were loaded. Rarely movable cards can therefore take the free slots, and the result depends on load order. Balancing should handle cards from most to least movable. It also has to work with the card calculation data the rest of the sync layer now passes around. After it writes the new due dates it should ask for a sync the same way other card changes do.

Right now `sortCardsByMovability` calls `sortedByDescending` on the list it is given and discards the result. The function returns Unit, and `sortedByDescending` returns a new list rather than sorting in place. The caller then hands the original `cardsToBalance` to `pickCardMoves`. The movability score, `(card.due - today) + card.stability.pow(0.8)`, is computed and logged for every card but never used. So the greedy move picker sees cards in input order. I make the function return the sorted list, and the caller passes that result on. I could switch to an in-place sort on a mutable list instead, but the parameters are read-only `List`s. Returning a value also makes it obvious at the call site that the order matters. `sortedByDescending` is stable, so cards with equal movability keep their input order.

The balancer also needs to take the lighter `CalcData` rows instead of `Card`. That affects `countCardsPerDay`, `pickCardMoves` and the sort. `CalcData` has no stability field, so I add a private `stability` extension that maps to `interval`, treating a card's stability as its interval in days. That keeps the movability formula as it reads now. A similar private `executeAsList` extension on `Query` delegates to `awaitAsList`, but `Query` already has a member `executeAsList`, and members win over extensions, so any remaining `executeAsList` calls in this file still call the blocking member. I still need to check which call sites use it.

When writing back, the current code calls `updateBalancedDue` positionally with the due value, the deck id and the card id. I am not confident that order matches the DAO's parameter order. A swap would silently write the due date into the wrong column. So I pass `mod`, `id` and `balancedDue` by name, and I still need to confirm those names against the query definition. The final `syncScope().refresh()` becomes `getSyncHelper().requestSync()`, matching how `CardManager` requests a sync after a write. The sync request still runs after the `awaitReadyThen` block.

A test should feed cards whose input order differs from their movability order. It should then assert that `pickCardMoves` handles them in descending movability, for example by checking which card lands in a limited slot. It should also check that, for each entry, the card id and new due value reach the right `updateBalancedDue` arguments. Ties should keep input order.